In MenuTest, several tests open the menu screen by hand the same way. Each one clicks the menu button on the main activity and then waits for the MenuActivity that comes next. The same three lines appear in four tests. This makes the tests harder to read, and any change to how the menu is reached would have to be made in every copy. I want this one navigation step written in one place. Each test should still do the same thing and check the same things as it does now.

Right now, menuListsFixedRowsAndAddsAndDeletesEntries, phoneRowHandsOverToTheDialer and entryRowOpensItsItems each call start() to get a MainActivity. Each then clicks main.findViewById(R.id.menu) and calls next(main, MenuActivity.class) to get the menu. savedTitleBecomesTheDiaryTabsTitle does the same clicking and waiting, but it keeps its own main variable. That variable is probably used later in the test to check the diary tab title. The test class already has small static helpers like rows(menu), so a helper for reaching the menu fits the style that is already there.

I'll add a private static helper that takes a MainActivity, clicks its menu button, and returns the MenuActivity from next. It takes the activity as an argument instead of calling start() itself. That way the three tests that don't need main can write openMenu(start()) in one line. savedTitleBecomesTheDiaryTabsTitle can still build main first and pass it in, because it needs that reference afterward. A version with no arguments that starts the activity itself would lose main for that test, or I would need two helpers.

This is only a refactor. The click and next calls stay the same and happen in the same order, and nothing the tests assert changes. So no new test is needed. What matters is that all four tests still pass without any change in what they check. I'll also make sure no other test in the class repeats the same steps, and check whether the tests that no longer keep main used it anywhere further down.